When the user confirms "您是否退出？" on the home screen, the activity finishes but the app's process stays alive, even when push notifications are turned off and nothing needs to keep running in the background. Quitting should end the process in that case. The user's current order of home menu entries must be saved before that happens, so the next launch shows the same order. With pushes on, quitting should keep working as it does now, since the push service still needs the process.

Today, pressing back on the home screen opens the quit dialog, and its left button finishes the activity. The existing test checks only the dialog title and `isFinishing()`. As far as I can tell, the confirm handler never looks at whether pushes are enabled, so the process probably lingers after the user has asked to leave. The push setting lives in the preferences named by `ServiceManager.PREFS` under `ServiceManager.NOTIFICATION_ENABLED`. I'll read it there rather than keep a second flag.

The confirm path should first persist the menu order into the default shared preferences. I'll store it as the `IndexConfig.menuNames` entries joined with commas, under a key on `HomeNew` that the loading side can also use. Only after that should it kill `android.os.Process.myPid()`. The order of these steps matters. Nothing runs after the kill, and an asynchronous `apply()` could be lost when the process dies. So the write has to use `commit()`, and it has to come before the kill. Killing only when notifications are disabled keeps the push service alive for users who want it. With pushes on, the path stays `finish()` as before. I still need to check where the menu order is read back at startup, so that the stored format and key match what is parsed.

The test goes on from the existing quit case. It turns pushes off through the same preferences file, presses back again, and clicks the left button of the latest dialog. It then asserts that `ShadowProcess.wasKilled` reports the current pid. It also asserts that the default preferences hold exactly the comma-joined `menuNames` under the order key. Together these pin down both the kill and the save that must happen before it.